The photo list shows no thumbnails. CallbackHandler does not handle the default kind, so when the screen hands it a LazyListScope and a list of screenshots, nothing is emitted. Each element should produce one lazy row, with a content type and a thumbnail built from that same list.

CallbackHandler's when has no else branch today. The branch that emits lazy items sits in callbackHandlerPending, which is out of the build; its KDoc lists "the photo list's lazy items" among the pending kinds. That kind goes back into CallbackHandler now. I am not copying it blindly. The pending copy calls IndexedItemAccessor(1, list) and passes PhotoThumbnailRow(list) straight in as itemContent. Those calls probably no longer fit the current signatures. So I build the accessor from the list alone, cast the list to List<ScreenshotData> for the row, and pass a lambda that calls the row's invoke with the index.

The pending function has to drop that branch, its three imports and the KDoc mention, and CallbackHandler gains those imports. Any kind with no branch of its own now falls into else and fails its casts, so callers must pass the right kinds. An empty list emits zero items. A test should check that the item count equals list.size, that each index gets its content type, and that each index gets a thumbnail row.